The hazard decoder's debug message for an unknown hazard location type still goes out through the internal LogBridge and an internal LogLevel type. It should go through the SDK's public logging facade and level type, in line with the other SDK modules, so all SDK log output follows one path.

Right now HazardDecodedMapper handles an unrecognised hazardLocationClassName in its else branch. It checks LogBridge.isLoggable(LogLevel.DEBUG), then calls LogBridge.log with TAG, the DEBUG level and a message that includes the class name. LogLevel comes from an internal package, app.loglevel. Other modules are being moved to com.obsatro.sdk.logging.common.LogLevel and com.obsatro.sdk.logging.Logger, so this mapper is out of step. I swap the LogLevel import for the common one, import Logger, and make the call Logger.log.

I keep the LogBridge.isLoggable guard. Its comment says it avoids building the message string when DEBUG is off, and several sibling files keep the same guard. The LogBridge import stays for that. I still need to check that LogBridge.isLoggable takes the common LogLevel. I also need to confirm that Logger.log takes the arguments passed to the old call unchanged. A test should pin this down: given an unknown hazard type with DEBUG enabled, exactly one DEBUG message naming that type is emitted through Logger, and nothing is emitted when DEBUG is off.